When the Mandiri bank endpoint answers with an error status and an empty body, for example a 401 with no content, MandiriUtil.execute does not produce a usable response. It should treat an empty body like any other non-JSON error body: a response code of the status followed by "_InvalidData", and an empty message.

Right now the error path in MandiriUtil calls JSON.parseObject on the raw body and catches JSONException for non-JSON text. An empty body does not throw, though. It parses to null. The code then stores null as the original message and calls getString on it, which fails with a NullPointerException instead of reaching the InvalidData fallback. The simplest fix that reuses the existing fallback is to check for a null parse result and throw a JSONException right there. That sends it into the same catch block, which sets statusCode + "_InvalidData" and keeps the first characters of the raw text, up to 50. For an empty body that is "". I prefer this over a separate empty-body branch because it keeps one place that decides how malformed bodies are reported. The catch comment should mention empty bodies too.

In the existing MandiriUtilTest case I'll start a loopback HttpServer on an ephemeral port that replies 401 with no body, and point the exchangePort bank parameter at it. The test should assert "401_InvalidData" and an empty response message, and it should stop the server in a finally block.